The DAO lookup methods carry an odd "_2" suffix (getByGuid_2, getByGuidAndLockForWrite_2, get_2). Callers such as the mounted file system service have to use these awkward names. The DAO API should expose the plain names getByGuid and getByGuidAndLockForWrite, which callers already expect, with unchanged behaviour.

Right now MountedFileSystemService calls dao.getByGuid_2 in get and delete. In setMountedFile it calls dao.getByGuidAndLockForWrite_2 to lock the file system row and mfDAO.getByGuid_2 to fetch the mounted file. The base DAO implements these suffixed names by delegating to jpaCrud.getByGuid and jpaCrud.getByGuidAndLockForWrite. Some subclasses, like LegacyNodeDAO, already override getByGuid and getByGuidAndLockForWrite by forwarding to the suffixed super methods. So the same lookup exists under two names. I'm renaming the base methods to their plain names instead of adding aliases, because aliases would keep both names alive.

The rename touches a lot. Every service call site changes, subclass overrides must call super.getByGuid, and the generated client proxy needs matching overrides. Those overrides should return MountedFileSystem instead of AbstractEntity, and getBy should take typed SingularAttribute parameters, so the signatures match the typed generic base. I probably also need to check that no subclass override now recurses into itself. Tests should confirm that get, delete and setMountedFile still resolve the entities, and that setMountedFile still takes the write lock.